The XMLBeans interfaces name type handles that the current compiled schema type system "s5F82B07329972692E1CEAB2744CB404D" no longer uses. FindByContactCustomerNumberDocument and its siblings therefore fail class initialisation, so no factory method works. Every interface needs to resolve its handle against the current type system again.

FindByContactCustomerNumberDocument resolves its static `type` once, when the interface is loaded. It asks `typeSystemForClassLoader` for the system named "s5F82B07329972692E1CEAB2744CB404D" and then calls `resolveHandle("findbycontactcustomernumbera4a5doctype")`. The system name is unchanged, but the handle suffixes no longer match it, probably because the schema was recompiled. The lookup fails at class init, and every user of the document breaks with it.

The fix is to change only the handle string to "findbycontactcustomernumber4342doctype", which matches the current type system. I keep the class loader, the system name and the cast. BaggageEvent, NestTypeDocument, ArrayOfPaxFare and the other sibling interfaces carry the same stale-suffix problem, so I update their handles together. The suffixes are not predictable from the names, so each one has to match what the current system actually contains. A test should load each interface, check that `type` is not null, and check that `Factory.newInstance()` or a parse works.